Our logging helper is called under several overlapping names: logError, logException, e, logWarning, logInfo and logDebug. Callers cannot tell which one to use, and the calls read inconsistently. We want one short, consistent set of level-named methods, with every caller across the app switched over.

In BaseTaskActivity, onTaskError toasts the exception message and then calls LogUtil.logError with the class's simple name and the exception. The task-cancel path calls LogUtil.logWarning when task.cancel(task.isMayInterrupt()) returns false. Other classes reach the same logger through logException, e, logInfo and logDebug, sometimes for the same purpose. The API has grown several aliases per level, so reading a call site tells you little about the real severity. I am settling on error, warn, info and debug and pointing every call site at them. Keeping the old names as deprecated wrappers is possible, but a half-migrated codebase would keep the confusion going, so I am updating callers outright.

The tag, message text and exception arguments stay exactly the same, and so does the toast and cancel logic. Only the method name changes. error needs overloads for (tag, throwable), (tag, message), (tag, message, throwable) and a single message. I still need to check that LogUtil provides each of these, so that no call resolves to an unexpected overload. BaseTaskFragment and BaseTaskDialog mirror this class and need the same edits. A compile of the whole project is the main check. A small test could also confirm that error(tag, throwable) still records the stack trace.